The template info screen is hard to read and maintain because it refers to its dependencies through short, unclear type and method names such as b0_2, u_2, a0.a.a, and single-letter calls like k and a on the search result. Nobody can tell at a glance that these are an HTTP client, an image loader, injection providers, or a main-thread subscription. Other screens and the app component are getting the same treatment. The screen should say plainly which library types and calls it relies on, while behaving exactly as it does now.

Right now TemplateInfoActivity builds its own small provider graph by hand. It takes clientProvider and stringValueProvider from the AppComponentImpl, feeds them into TemplateDataProviderFactory and TemplateRepositoryFactory, wraps the repository factory and then the use case factory in y.a.a once each, and calls get() to obtain presenter2 as an AssetSearchApi. The navigator field comes from component.navigatorProvider. When a search runs, it shows the progress bar and then calls presenter2.search(String.valueOf(assetId)), followed by k(z.b.y.a.a.a()) and a(new TemplateInfoObserver(this)). All of this works, but the types are spelled b0_2, u_2 and a0.a.a, and the reactive calls are single letters. Nothing about them tells a reader what they are.

From how they are used and from the app component's field types, these names stand for familiar library types. The client provider yields a Retrofit instance, the navigator is a Picasso image loader, the a0.a.a provider type is javax.inject.Provider, and k(...) then a(...) on the search result means observe on the Android main thread and then subscribe. I will change the imports, the field type of navigator and the local variable types to Retrofit, Picasso and javax.inject.Provider. The last call becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). This matches how the AppComponent and BelriTraActivity are being converted, so the project reads the same way throughout.

I am deliberately not tidying up further. The repository and use case providers stay raw Provider types, and the presenter is still cast to AssetSearchApi. The y.a.a wrapper and its "wrap only if not already wrapped" check stay exactly as they are. What y.a.a really is remains unclear to me. Renaming it or switching to proper @Inject field injection would change more than the readability goal needs and could alter scoping, so the existing comments about single wrapping still hold.

What else has to line up: AppComponentImpl's clientProvider, stringValueProvider and navigatorProvider must now be declared with the matching types. That means Provider<Retrofit>, Provider<String>, and something whose get() returns Picasso. Otherwise the assignments won't compile. I still need to check those fields in the implementation class, since the shown component names its own fields mainRetrofitProvider, imageLoaderProvider and so on. TemplateDataProviderFactory's constructor should also accept a Provider<Retrofit>.

A test should pin down that nothing observable changes. Starting a search with a given asset id should pass its decimal string form to search, so 42 becomes "42". The progress bar should be shown before the request. Results and errors should reach TemplateInfoObserver on the main thread. The navigator should be the Picasso instance the component provides. A build check that the injection wiring still compiles is the main safety net here.